Network error fallback in our request implementations is written as a call on the caught Throwable itself, so it reads as if every exception can handle network errors. The handler's signature is being reworked so that the caught throwable is passed in as an explicit argument next to the default response. PushReqImpl still uses the old form in every catch path: stopAccountService, uploadPushToken, getSettingSwitchList, updateSettingSwitchList, getInactiveInfo and logoutUnbindToken. It needs to use the new form too. Each method must still return the same typed default response on failure, so callers see no difference.

Every suspend method in PushReqImpl follows the same pattern. It wraps a getPushApi()!! call in runCatching, and in getOrElse it calls it.netErrorHandle(SomeResp()). That is the Throwable receiver form, with a fresh default response such as BaseResponseInfo, SettingSwitchResp or InactiveInfoResp. The handler is moving to a form that takes the throwable as its first parameter. PushReqImpl extends BaseReqImpl and the new calls will be unqualified, so the handler is probably reachable from the base class or an import. I still need to confirm where it ends up before finishing. Once the receiver form is gone, these six call sites no longer compile.

Here the throwable given to getOrElse is never null, so the rewrite is direct: netErrorHandle(it, BaseResponseInfo()) and the same for each typed default. Nothing else in the methods changes. The runCatching bodies, the Gson serialization with excludeFieldsWithoutExposeAnnotation in uploadPushToken and logoutUnbindToken, and the choice of default type all stay as they are. I could keep a thin Throwable extension that forwards to the new function, which would avoid touching call sites. But that keeps the very receiver style this change retires, and it would leave two spellings in the codebase.

The other request implementations need care. WelfareReqImpl and ImitateReqImpl first unwrap the exception through MiscHelperUtils.unwrapResultException, which can return null, and they chain with ?. and an elvis fallback. For those, the safe-call has to wrap the call, as in ?.let { netErrorHandle(it, X()) }. That way the elvis default still applies when unwrapping yields null. Generic defaults such as CommonDataResponse<TopicPageDetailBean>() keep their explicit type argument inside the let. Other files not yet converted need the same sweep, and a project-wide search for the old receiver call will confirm none are left.

For tests, I would mock getPushApi() to throw and check two things. Each PushReqImpl method should return an instance of its declared default type, and its error fields should be filled exactly as before by whatever netErrorHandle sets. For the nullable chains elsewhere, one case where unwrapping returns null should still yield the plain default response.